In the all-tests screen (AllCeSuanActivity), the grid's label array, icon array and adapter are named arrayOfStrings, arrayOfInt and localMyAdapter. These names say only what type each thing is, not what it holds. The screen depends on labels, icons and click cases staying aligned by index, so names like these make that rule harder to follow and easier to break. The market-link intent also builds its action from a raw string. Please tidy these up so the code reads clearly. Nothing the user sees or does should change.

Right now initData builds two parallel arrays. One holds 29 drawable ids, called arrayOfInt. The other holds the grid labels, called arrayOfStrings, and it is kept as a field because onItemClick reads it to set title. Both are handed to MyAdapter through a local called localMyAdapter. The comments already stress that label i, icon i and switch case i must match. Type-based names do nothing to back that up, so a reader has to dig for which array is which. That is the only real problem here. It is about clarity, not a broken behaviour.

I'll rename the field to titles, because each entry becomes a title on click. The icon array becomes iconIds and the adapter local becomes adapter. The names then say what the data is, and the pairing in the MyAdapter call reads as "icons with titles." I could instead fold the two arrays into one array of small objects pairing icon and label. That would make them impossible to get out of step. But it would mean changing MyAdapter's constructor, which I would rather not touch in a naming cleanup. I'll keep this change inside the activity.

The field is used in four places: its declaration, the lookup in onItemClick, the assignment in initData, and the MyAdapter call. The comment above the switch also names arrayOfStrings, so it has to change too, or it will point at something that no longer exists. The other two are locals inside initData, so renaming them touches only their declarations, the MyAdapter call and the setAdapter call. While I'm in this file, the market dialog builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string as a named constant, so swapping it in changes nothing at runtime and reads better. The try block, the market:// URI, startActivityForResult with 100 and what follows all stay as they are.

None of this changes behaviour, so the main check is that the project builds and no reference to the old names is left. A quick manual run is worth doing: tap a few grid cells and confirm each shows the expected label and opens its screen, and confirm the rate prompt still opens the market. If there is an instrumented test for this screen, it could pin down that titles, the icon array and the switch all stay at 29 entries in the same order.